Foreign keys in the relational metamodel record only their unique key. They cannot say how many rows on each side match a row on the other side, for example one-to-many or zero-to-one. Models from sources that declare these multiplicities lose that information. Foreign keys should carry the multiplicity for both the foreign-key side and the primary-key side, and it should round-trip through model files.

ForeignKey is a thin typed wrapper over a generic feature store. Each accessor calls get or set with a feature name string, as setUniqueKey does with "uniqueKey". There is nowhere to store multiplicity. I am adding a MultiplicityKind enumerator with the values UNSPECIFIED, ONE, ZERO_ONE, MANY and ZERO_MANY. It is registered as an EEnum in RelationalPackageImpl through the eEnum helper of CodedPackageImpl, the same way NullableType is registered. With the enum in place, I add typed getters and setters for foreignKeyMultiplicity and primaryKeyMultiplicity. They follow the existing accessor pattern and cast the result to MultiplicityKind.

The feature names in the accessors have to match the attribute names declared on the ForeignKey EClass in the package, and both attributes have to be typed with the multiplicity EEnum. Otherwise get fails or the cast breaks. I also need to check what get returns for an attribute that was never set. It is probably the first literal, UNSPECIFIED, but that is not certain. A test should set both values, save and reload the model, and check that the same enum instances come back, including the value when nothing is set.